When the server says at login that streaming is restricted for an account, playback is not blocked. The app only honours restrictions that are stored some other way. The restriction returned by the session's own login check should be what shows the blocked-playback dialog.

Right now, when `SessionRepository` gets a successful login result (code 200, result "Success"), it records `lastValidatedIdentity` and `lastValidatedAt` and returns `SessionResult.Valid`. It ignores `result.restrictions`, so `PlaybackAccess` never learns what the server said. The series test hides this gap. It writes `RestrictionFlags(false, true, false, false, false)` into `PlaybackAccess` itself after opening the series, probably with the second flag meaning streaming, and so never exercises the real path. The fix is to call `PlaybackAccess.save(appContext, result.restrictions)` in that success branch. Doing it there covers every validation, not only the first screen. The definitive-failure branch signs out and saves nothing.

The test should then stop injecting flags. Instead it sets `restrictStreaming` on the fake backend before `openSeries()`, so the restriction arrives through the login at session start. The test drops its `RestrictionFlags` and `PlaybackAccess` imports and gets a name that says where the restriction comes from. It still checks that `SeriesPlayerActivity` shows `playback_blocked` and that back leaves the dialog. The fake backend probably needs to return that flag in its login response, and I still need to check that.